The current month's report is only stored once, when the report screen's view model is created. If disciples are added, edited or removed while it is alive, the stored report goes stale until the screen is opened again. The month's report should be regenerated whenever the disciple data changes, without creating duplicate reports for the same month.

Right now `ReportGenerator`'s init block launches one IO coroutine. It reads every report date, takes the one with the largest timestamp, and acts on it once. If that date falls in the current month, it runs `InsertReportJob` for that date; otherwise it runs `SaveReportJob` for now. Nothing reacts to later disciple changes, so the stored report only reflects the disciples as they were at creation.

I want the disciple list held in a state flow that is fed by a query re-run on every invalidation of the "disciple" table through Room's invalidation tracker. I use the tracker because `getAllDisciples` probably is not a flow query. A conflated channel coalesces bursts of changes into one more read, and the first read happens immediately, so the start-up behaviour is kept. The observer is removed in a finally block when the scope is cancelled.

A second coroutine collects the non-null lists. Each time, it reloads the latest report through a new `getLatestReport` on the DAO and repository, which uses ORDER BY created_at DESC LIMIT 1 instead of scanning all dates. It then branches as before on `createdAt`. Because collection is sequential and the latest report is re-read on every emission, a report saved on the first pass is found on the next pass and regenerated rather than duplicated.

I still need to write `LoadLatestReportJob`. I also need to check that saving a report never touches the disciple table, or it would loop. Tests should check three things: a disciple edit regenerates the current month's report, repeated edits leave one report per month, and a stale previous-month report leads to a new one.